The activity-order search screen has three problems. A recycled row whose status code falls outside the known set of 1 to 7 shows the label of whatever order used that row earlier. Loading a further page may leave the loading indicator on screen. A search term typed with spaces before or after it is sent as typed, so it may match nothing. Each row should show only its own status, loading feedback should always end, and surrounding spaces should be ignored.

In the adapter's convert, the switch on item.getStatus() sets tv_status only for codes 1 to 7. The existing comment already says that any other value sets no text. Because BaseViewHolder views are reused, an unknown code leaves the previous item's label in place, which is misleading. I'll add a default branch that clears the text and reword the comment to match. I'm clearing the label rather than inventing a placeholder because no label exists for unknown codes. Near the switch, the delivery label already falls back for every value other than 1, so only the status needs this fix.

In both request callbacks, the first-page branch, taken when mLoadMode is not load-more, probably calls showComplete before setList. The load-more branch goes straight to addData. If loading UI is up during paging, for example after a search resets state, nothing ever dismisses it. So I'll call showComplete before addData in both callbacks. The callback structures match, and fixing only one would leave the other screen path broken. The page-size end check stays as it is.

On IME_ACTION_SEARCH, mSearchName takes the raw text. Trimming it means " abc " searches as "abc", and an input of only spaces becomes empty, which probably acts like no filter. That empty case needs a look.

Tests should check that a row bound first with status 3 and then with status 99 ends up with an empty tv_status, that a load-more response dismisses loading, and that the query is sent trimmed.